Across the app, intent extras and preference keys are passed as hand-typed string literals. For example, "orderID" is passed to the evaluate screen and "order_id" to the order detail screen. A typo or mismatch between the sender and the receiver fails silently. Each key should come from one shared definition so the screens can't drift apart.

In OrderTradeSuccessActivity, the go_evaluate branch starts EvaluateOrderActivity with the literal "orderID", and the go_order_detail branch starts OrderDetailActivity with "order_id". The two keys for the same kind of value are spelled differently, so they are easy to get wrong. Nothing at compile time ties them to what the target activity reads. I'll point each one at a constant owned by the receiving activity: EvaluateOrderActivity.ORDER_ID and OrderDetailActivity.ORDER_ID. The same pattern is being applied in the other callers, such as OrderPaySuccessActivity and PayListActivity.

Each constant lives on the target activity rather than in one global class. That way the screen that reads the extra also defines its name. Shared-preference keys like isHD and isPush go into UserAppConst instead, because no single screen owns them. The constant values must equal the old strings, and the receivers' getExtra calls probably need switching too; I still need to check those. I'm leaving "pay_evaluate" as a literal here. A test should confirm that each screen still receives the order id under the key it reads.